The class list rows on the certificate and timetable screens show too little. They are missing the class address, and the time and sign-up count need to read cleanly, as in "2024年03月01日 报名人数：12/30". The sign-up button should also reflect whether the class is open. Users need this to decide where and when to register.

Today the CertificateActivityTest only clicks the sign button on the third row and waits for the "请先完善个人信息" toast. It checks nothing about what each row displays. ClassInfo2 has no address or class status fields, so the row probably cannot show a location or decide whether signing up is allowed. I'm adding address and classStatus to ClassInfo2 so the adapter can bind them. The row then shows the address with a "地点：" prefix, a formatted date, and "报名人数：signAmount/amount". The sign button's enabled state comes from the status. The adapter and the test server fixtures still need a look, so the data carries these fields.

The tests should pin the exact strings. That means the date plus count on the first row and the address on the third. They should also assert that the sign button is enabled before it is clicked, so a disabled button can't silently swallow the click. TimetableActivityTest shares the row layout, so it needs matching checks.

The two tests disagree on address text. The certificate row expects "地点：" plus the full address, but the timetable check reads a bare "北京" from i_d_c_address. So the prefix is probably applied per screen or comes from the data. I need to confirm that before binding the view.